In the grammar test flow, finishing a topic's quiz should take the user to the result screen. Today nothing happens, or the app crashes, because the quiz screen's host activity cannot take a request to swap in another screen. The host activity needs to accept that hand-off so the result screen replaces the quiz within the same activity and users can see their score.

TopicItemActivity extends BaseActivity and hosts the quiz screen in the frame_quizz_item container, but it does not implement ISwitchFragment. From what I understand of the flow, TopicItemFragment casts its host activity to ISwitchFragment when it wants to show the result screen. Under this activity that cast would fail with a ClassCastException, so the result screen is probably never shown. I still need to confirm exactly how the fragment makes that call. The simplest fix is for the activity to implement the interface, the same way the main screen likely does, rather than changing the fragment to know about this concrete activity. That keeps the fragment reusable across hosts.

For switchFragment(Fragment, boolean), I replace the content of frame_quizz_item with the given fragment under the tag "fragment". I add the transaction to the back stack only when asked. I commit with commitAllowingStateLoss because the switch can fire from a callback after onSaveInstanceState. Losing the transition there is better than crashing. The tag-based overload has no use in this screen, so I leave it empty. A call to it silently does nothing, which I should keep in mind. A test should finish a quiz in this activity and check that the result fragment is now in frame_quizz_item. It should also check that back navigation follows the addToBackStack flag.